The Facebook Audience Network native ad currently hands its inner advanced layout to the load listener. That leaves out the NativeAdLayout wrapper and its ad options view. Callers should receive the wrapper, so the view they attach is the complete ad and not a bare child.

Right now populate wraps the advanced layout in a NativeAdLayout along with an ad options view. The load callback then calls listener.onAdLoaded(fbadView), so the view it reports is the inner layout. The doc comment on populate says this is on purpose. A host that adds the reported view to its hierarchy gets the child without the wrapper. It probably also has to pull the child out of its parent first, and the wrapper and ad options view don't get attached the way the SDK expects.

The smallest fix is to report fbadView.getParent(), cast to View, because populate has just placed fbadView inside the wrapper. I don't want to keep a second field just for the wrapper. The populate doc comment needs updating so it names the wrapper as the reported view. The banner variant, NativeAdFanNativeBanner, has the same callback and needs the same change. A test should check that the view onAdLoaded receives is a NativeAdLayout that contains fbadView, and that it is not null.